In HomeworkRepository, the `classes` and `subjects` methods call their last argument `date`, but the value passed on to the homework service is a type, not a date. Callers who read the signatures are misled about what to pass. The parameter names should match what the service call actually receives, so the repository API is honest.

Right now `classes(String date, ...)` forwards `date` straight to `service.classes` as its final argument. `subjects(String date, List<Long> classes, ...)` forwards it to `service.subjects` after the stringified class ids. Neither method uses the value for anything else: it is passed through untouched. So the name only documents intent, and the intent is wrong, because the service expects a type there. The fix is simply to rename the parameter to `type` in both methods and in both forwarding calls.

I keep the argument order and the `String` type, so every call site still compiles and behaves the same. I leave the response handling alone too. That covers the empty list when the response is null or lacks "sections"/"subjects", and the `classes.toString()` encoding. I should still check that callers really pass a type value and not a date string. A caller that does pass a date would be a real bug the rename exposes, not fixes. The `HomeworkService` parameter names probably deserve the same look. No behaviour test changes, but a test could pin that the type string reaches the service call unchanged.